In OrderReviewViewModel, the paymentDisposable field is typed with an unclear, opaque class imported from app.agreement.model. That makes it hard to tell what the field holds. It should be declared with the standard RxJava disposable type it really stands for, so the view model reads clearly.

OrderReviewViewModel holds its RxJava subscriptions in a CompositeDisposable named disposables. Next to it, paymentDisposable is declared as a nullable j_2, imported from app.agreement.model. The name j_2 says nothing about the type, and it is odd to pull a model-package class into a field that is clearly meant to keep a payment subscription so it can be disposed. I want to declare it as a nullable io.reactivex.disposables.Disposable, written fully qualified to match how CompositeDisposable is already written. Once that is done, the j_2 import has no use and can go.

Before I change the type, I still need to check every place that assigns or reads paymentDisposable. Each assigned value has to be a Disposable. Any call on the field beyond dispose or isDisposed would need j_2's own API, and I need to know about that first. The field stays nullable, so code that handles the null case keeps working. No new test is needed beyond checking that the module compiles and that payment subscriptions are still disposed.